The `AnalyticsEvent` interface has been reshaped to match the fields that device log events (`LogMqtt`, `LogApi`) actually carry in their JSON. `toLogApi()` still copies the old user- and app-centric fields, so the conversion no longer compiles. It needs to copy the new set so events convert to `LogApi` again.

`toLogApi()` returns the event unchanged when it is already a `LogApi`. Otherwise it builds a new `LogApi` from the interface's fields. It still names the old ones: userEmail, platform, eventName, userId, deviceId, appName, sessionId, deviceName, shadowState and userDisplayName. Those are no longer on `AnalyticsEvent`. The interface now has event, message, category, level, timestamp, os, osVersion, appVersion, phoneHardware, memberId, source, phoneId, firmware, hardware, shadowType (a `ShadowState2?`) and shadowData. Only category, level and timestamp are required.

The fix is a direct one-to-one copy. I won't try to map old meanings onto new names, such as platform to os or userId to memberId. The new fields are their own wire fields, and guessing equivalences could put the wrong data in them. I'm assuming `LogApi`'s constructor uses the same names and nullable types, which probably matches how `LogMqtt` was updated, but I still need to confirm it. A test should convert a `LogMqtt` with every field set and with only the required ones, and check that each value comes through unchanged, nulls included. It should also check that passing a `LogApi` returns the same instance.